The binding classes for the comment input layout and several other screens look up their views and store themselves on the root view using ids from separate holder classes such as ViewIds and TagIds. These ids are not the project's resource ids. As a result, the view slots can come up empty, and the root view's binding cannot be found again later. Every binding should use the app's real resource ids so both work reliably.

Right now CommentInputFragmentBindingImpl fills its static viewIds table from ViewIds.scroll_view through ViewIds.tv_comment, mapped to slots 1 to 7. It tags the root with TagIds.dataBinding. The layout's views carry ids from com.hrm.cru.R, so a lookup keyed on some other constant may never match a view, and the slot stays null. The root tag has the same problem: DataBinding reads the instance back under R.id.dataBinding, so storing it under a different key probably makes a later lookup on the same root miss and build a second instance. The holders are also inconsistent. Some files import library.TagIds and others app.tag.TagIds, which suggests they drift.

I could keep ViewIds and TagIds and make their fields forward to R, but that leaves two sources of truth. Referencing R.id directly is simpler and cannot fall out of step. The slot numbers, the setTag(null) on commentRoot and the invalidateAll call stay the same. Only the keys change. Each of the two old imports becomes an import of com.hrm.cru.R. Java accepts the duplicate single-type import, so I'll tidy it up later. The same swap is needed in ItemSearchHotBindingImpl, HomeThreeImgItemBindingImpl, HomeAllTabSelectBindingImpl, AppUpdateLayoutBindingImpl, NewsDetailBindingImpl and the rest. Whether the old holder classes end up unused still needs a look. A test should inflate each layout, check that every id-mapped field is non-null, and check that DataBindingUtil.getBinding on the root returns the same instance.